Several names in the recorder code misdescribe what they do. The output-file callback calls its argument a "uri" though it carries a filesystem path. A "missing" callback also fires when the user wants to edit, and "sendCompletion" fires when recording starts. Rename them to match their behaviour.

Today OutputFile's listener has onReady(String uri), but OutputFile calls it with file.getPath(), so the value is a plain path. RecorderImpl passes it on as message 102 to ScreenService.serviceHandler. The second callback, onMissing, fires both when the file is not a regular file and from edit(), which exists so trimming and renaming happen in the file browser. RecorderImpl answers it by sending message 101, which probably opens that browser. So "missing" is misleading, and onOpenFileBrowser names what the callback is for. Likewise, sendCompletion runs right after recorder.start() and posts message 204, which signals that recording has begun. notifyRecordingStarted says that.

These are pure renames. The message codes 101, 102 and 204, and the handler they go to, stay the same. The interface in OutputFile and the anonymous listener in RecorderImpl have to change together. I also need to search for any other implementers or callers of onMissing or sendCompletion. sendCompletion is public, so outside callers are possible. Existing tests only need to keep passing with the new names.